The promo code screen still obtains its session token through the old session lookup and still maps request errors through the old free-function error mapper. The rest of the request code is moving to a shared session service and a receiver-style error mapper. Bring this view model in line so the promo code request authenticates and reports errors the same way as the other request paths.

Right now PromoCodeViewModel reads its token through GlobalHolder.getInstanceOrNull()?.resolve()?.token, falling back to an empty string. It turns exceptions into view data with mapErrorToViewData(GlobalHolder.getInstanceOrNull(), exception). GenericRequestViewModel and GetRequestCatch now use context.getDordaDorService()?.token and context.mapErrorToViewData(throwable), so this file is the odd one out, and the old resolve import probably won't survive. I'll switch the import to di.getDordaDorService and keep the same null-chaining, so the behaviour stays the same: with no holder or no session the request still goes out with an empty token. The mapper becomes an extension called on the nullable holder. I need to check that the new extension accepts a nullable Context receiver, because getInstanceOrNull can return null. getRequest also seems to need an explicit type argument now. I'll pass Any, since the result is only mapped downstream when it is a SellerAdvertCartSectionData.

The invalid-code banner logic still depends on the mapped message being non-empty, and that should stay untouched. A test should pin down three things: a request with no holder sends an empty token, a request with a session sends its token, and an error with an empty message posts only the ErrorState without the banner.